The generated-style binding class for the item_lxyx layout, and its siblings for the other layouts, is written against names that are hard to read and do not match the public AndroidX API. The nullness annotations are c.i0_2 and c.j0_2, the default component comes from androidx.databinding.m_2.i(), and inflation and binding go through ViewDataBinding.R and ViewDataBinding.h. I want these classes to use the standard AndroidX annotations and data binding entry points, with their public signatures and behaviour unchanged. Then the code reads like ordinary data binding code, builds against the normal libraries, and gives callers and tools accurate nullness information.

LxyxItemBinding is an abstract ViewDataBinding that holds seven view fields: guideline, imageView, recyclerView, titleView, subtitleView, timeView and dividerView. It offers the usual set of static factories, which are two inflate overloads that take a root and attach flag, two that take only an inflater, and two bind overloads. The overloads without a component pass androidx.databinding.m_2.i() to the deprecated overloads that take one. Those overloads call ViewDataBinding.R with R.layout.item_lxyx to inflate, or ViewDataBinding.h with the component, view and layout id to bind. Every field, every inflate return value, each inflater and view parameter carries c.i0_2. Each root and component parameter carries c.j0_2.

The names are unclear, and that is the whole problem. From where they sit, c.i0_2 clearly means non-null and c.j0_2 means nullable. m_2.i() supplies the default binding component. R and h are the internal inflate and bind helpers on ViewDataBinding. I read them that way because of their position in the code, not their names. The standard library exposes this same surface as androidx.annotation.NonNull and Nullable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. So the fix is a one-to-one renaming to those, plus imports of NonNull, Nullable and DataBindingUtil.

I am mapping straight to the public names rather than adding local aliases or a small wrapper that forwards to the odd names. A wrapper would keep the confusing references alive and add a layer that every sibling binding would have to share. Fully qualifying the new names inline, the way m_2 is written today, would also work, but ordinary imports read better and match how these classes already import ViewDataBinding.

The nullness mapping has to be kept exactly as it is. The root ViewGroup stays nullable, because the inflater-only overloads pass null for root together with false for attachToRoot. The component Object stays nullable too. The inflater, the view passed to bind, the fields and the inflate return types stay non-null. Both bind overloads currently have no return annotation, and I leave them without one. I keep @Deprecated on the component-taking overloads. The layout id R.layout.item_lxyx and the existing comments do not change, including the note that bind and inflate use the same id.

The same rewrite has to land in every other binding class that uses these names. That includes MajorSchoolHeaderBinding for header_layout_major_school, WebUrlBinding for activity_web_url, SearchMajorBinding for activity_search_major, and probably more. I will search the project for c.i0_2, c.j0_2, m_2.i(), ViewDataBinding.R( and ViewDataBinding.h( so that none are left behind. I also want to check whether anything else in the project still refers to those names, because if nothing does they could go.

A test should inflate item_lxyx through each inflate overload and check that it gets a LxyxItemBinding whose seven fields are non-null. It should then call bind on the resulting root and check that it returns a binding of the same type. The null-root overload should return a view that is not yet attached to any parent. Running lint or a Kotlin caller against the new annotations would confirm that root and component are still treated as nullable and the rest as non-null.